The episode list fragment no longer matches the reworked episode, playlist and activity helper APIs that the rest of the app now uses. Several calls in its context menu handling, menu preparation and adapter refresh go to methods that have been renamed or reshaped elsewhere, so the fragment no longer builds with the rest of the app. The context menu should keep working as before, and the fragment should use the same helper names as the other screens. That covers download checks, enqueue and dequeue visibility, favorite, read, progress reset, marking older episodes read, comment and content updates, and filtering.

Right now the fragment calls a set of helper methods by their older names. It uses EpisodeHelper.isDownloaded to decide whether the delete item shows, and EpisodeHelper.flagFavorite to flip the favorite state. Read and progress actions go through markRead and resetProgress. It also calls markOlderEpisodesRead and passes getEnqueueType as the enqueue map key. It asks ActivityHelper.canBeQueued whether enqueue and dequeue are allowed, and starts tasks through launchTask on the worker activity. The filter text comes from getFilterText, and the older-episode count comes from countOlderEpisodes on the database. reloadAdapter calls adapter.refresh().

Other code has already moved. ActivityHelper now calls EpisodeHelper.isEpisodeDownloaded, and EpisodeActivity uses the same name for its file check. PodcastListFragment builds its enqueue maps keyed by PlaylistType and calls getEpisodeIdsForPlaylist and getPlaylist. So this fragment is the odd one out and has to follow the same vocabulary. I'll map each call onto its counterpart: isEpisodeDownloaded, setEpisodesHidden, markEpisodeReadAsync, resetEpisodePosition and markOlderEpisodesReadAsync on the helper. The worker activity gets showConfirmDialog, the episode list activity gets getSearchQuery, the database gets countEpisodesSeenBefore, and ActivityHelper gets isStreamable. The adapter gets notifyDataSetChanged.

I could leave thin aliases under the old names so this fragment compiles untouched. But the other screens have already switched, and keeping two names for each operation invites drift. It is better to make the call sites consistent.

A few spots are more than a rename and need care. The playlist membership check now passes containsInType a boolean: whether getPlaylistType(episode) equals PlaylistType.PLAYLIST_AUDIO. That needs the PlaylistType import. A video episode yields false, which probably stands for the video list; I still need to confirm that against containsInType. The enqueue action now keys its single-entry map by getPlaylistType(episode), which matches the PlaylistType-keyed maps elsewhere. The comment-read and content-update actions keep their arguments: the markAllRead label, the confirmation text and true for comments, and nulls with false for content update. Those last arguments probably govern whether a confirmation is shown, but I should check that showConfirmDialog reads them the same way launchTask did. For reloadAdapter, the rule that it must not run after clearCursor still holds, since clearCursor sets the adapter to null. Swapping to notifyDataSetChanged should redraw without rebuilding data; I need to make sure nothing relied on refresh() doing more.

The favorite action still passes the inverse of isHidden to the hide setter, then syncs the cached episode through getEpisode(...).setHidden. The mark-older branch still narrows the long count to int. It shows a toast at zero, marks without asking at one, and asks for confirmation above one. The fragment still resets the EpisodeListAdapter state after setting the filter.

Other files change with this one and I should check they agree. EpisodeActivity now compares episode.getKey() rather than getId(). It calls initPlayerController in place of bindViews and showFragment(false) in place of showHelpIfNeeded. PodcastListFragment reads getEpisodeCursor and CursorMapper.readIds for the description screen. The definitions of all the new names live elsewhere and still need a look.

A test should pin down context-menu visibility in a few cases. Delete should show only for a downloaded episode. Enqueue and dequeue should be exclusive and follow queue membership for both an audio and a video episode, and both should hide when the playlist is disabled. Choosing enqueue should produce a map keyed by the episode's PlaylistType. The mark-older path should behave correctly for counts of zero, one and more, and the filter should pick up the activity's search query on refresh.